Requests to the buyer-side endpoints, such as subject details and supplier confirmation, are still built with plain http addresses in this screen and several others. Every such request should use https instead, with the host and path left as they are.

Right now the activity builds its endpoint inside a switch on UserManager.getInstance().getIdentity(). "Purchasing" maps to the Demander path and "PurchasingChild" maps to the DemanderChild path, for both subject_detail and confirm_supplier. Each literal starts with http://. Any other identity leaves the URL as an empty string. The only thing to change is the scheme. Hosts, paths, the identity mapping and the empty-string fallback all stay the same.

The repeated literals suggest pulling out a shared base URL. The other screens use differing hosts, though, so that consolidation is a separate job. I'll keep this to a scheme swap in each affected file, including PurchaseProgressActivity, ItemListFragment, BeenVoidedActivity, SystemMessagesActivity and AwaitOfferActivity. I'll also search the whole project for any remaining http:// endpoint strings. The app's network configuration probably needs a look too, in case it was only there to permit these addresses. A test should check that both identities produce https URLs with unchanged paths, and that an unknown identity still yields an empty string.